When a gzip-compressed field is decoded, the GZIPInputStream used to inflate it is never closed. This holds native inflater resources until garbage collection, and the leak grows with heavy decoding. The stream should be released every time, including when decoding fails partway.

Right now the method reads `length` bytes into a buffer and wraps them in a ByteArrayInputStream and then a GZIPInputStream. It wraps that in ByteStreamReader and loops until `isEnd()`, reading tags and putting `readValue` results into `hashMap`. The GZIPInputStream is never closed. Its Inflater holds native memory that is freed only on close or finalization, so repeated decoding leaks until GC catches up. If `readTag` or `readValue` throws on malformed data, the stream is left open too.

I'll wrap the read loop in try/finally and close `gzipInputStream` in the finally. Try-with-resources would also work. Closing it directly is the smaller change and leaves the gzip stream's declaration where it is. I close the gzip stream itself, not the ByteStreamReader, because I don't know whether the reader's close propagates. Closing the ByteArrayInputStream is unnecessary. The GZIPInputStream constructor can throw before the try begins, but by then nothing of it exists yet to close. A test should check that decoding still returns the same map for valid compressed input and that a truncated payload still throws.